In the video feed, a page that asks the player manager for its player's state flow never sees updates. Each request builds a fresh, disconnected flow holding whatever player exists at that moment. If the player is created later, the page never learns about it. If a player is released, the page never learns about that either. Separately, cleanup of released players drops whichever players are currently playing, not the ones that were released. Each page should observe its player appear and disappear, and cleanup should discard only released players.

Right now `getVideoPlayerFlow` returns a brand-new `MutableStateFlow(players[index])` on every call. Nothing keeps a reference to it, so later assignments to `players[index]` never reach the page that collected it. On top of that, `removeReleasedPlayers` removes entries whose player reports `isPlaying() == true`. That is backwards. After `releasePlayers`, `releaseOthers`, or the neighbour release, what should go is the released players, and a playing current player would be thrown away instead.

I plan to cache one `MutableStateFlow` per index in a map and hand out that same instance from `getVideoPlayerFlow` through `getOrPut`. When a player is created for an index, I push it into the existing flow if one exists. Creating flows for every index eagerly is unnecessary: if no one has asked yet, `getOrPut` seeds the flow from `players[index]` at first request. For release I need an exact record of what was released, rather than inferring it from playback state, which is unreliable after release. So every release site (`releasePlayers`, the release-index path, `releaseOthers`) also adds the player to a set. `removeReleasedPlayers` then removes entries whose non-null value is in that set, sets the matching flow's value to null so observers detach, and clears the set.

There are edge cases. A null entry must not count as released, which is why I check non-null. I also need to check whether the release-index path calls `removeReleasedPlayers` afterwards; if it doesn't, entries stay in the set until the next cleanup, which is probably harmless. A test should collect a flow before the player exists, then assert that it emits the created player and later null after release. It should also check that the current, playing player survives `releaseOthers`.